When the server's app config arrives, the SDK stores it but never begins monitoring any geographic regions, so geofence enter and exit events never happen. The config should be able to carry a list of regions and an optional cap on how many are watched at once. Once that config arrives, the SDK should start watching the nearest regions through the push provider, so location-based campaigns work.

Today `ObsalioCallbacks.onNetworkResponse` handles a `ResponseAppConfig` by assigning `appConfig` on the state manager and doing nothing else. `AppConfig` is gaining `geofences` (serialized as "geo") and `geofenceLimit` ("gl", default 0), and `ObsalioGeofence` is gaining serialized names. So this callback is the natural place to act, because a fresh config should replace what is monitored. I'll keep the storing and then call a private `startGeofencing(config)`. It returns early when the list is null or empty, and also when `Obsalio.nmProviderComponent` is null, since there may be no provider. It puts the regions on `ObsalioGeofenceReceiver.geofences` before handing them to the provider, so events coming back can probably be matched by id.

The limit is only pushed when it is greater than 0. A zero or negative value leaves the provider's own default alone rather than switching monitoring off. `setActiveGeofenceLimit` comes before `performLocationOperations`, so the nearest-region selection sees the cap. Both calls use `NMSDKModule.logger` and one shared `ObsalioGeofenceReceiver.Result`. Tests should check four things: an empty or missing list starts nothing, a null provider is a no-op, a limit of 0 skips `setActiveGeofenceLimit`, and a positive limit is set before the regions are passed.